The sign-in and sign-up tests reach the classic sign-in screen by tapping the Account row in Settings while signed out. That row is being pointed at the newer Compose welcome flow, so these tests would stop landing on the sign-in screen and fail for a reason unrelated to what they check. A signed-out user who opens the app is still sent to the classic sign-in screen, so that is the entry point the tests should use. The tests must keep exercising sign-up, password sign-in, wrong-password refusal, sign-up rules and single sign-on errors through a path users actually take.

Today the `openLoginFromSettings` helper builds a bare `FragmentActivity`, installs a fresh `ProfileScreenViewModel` with `setInstance`, adds a `ProfileFragment` and clicks the preference keyed by `settings_key_account`. It then asserts that the next started activity is `LoginActivity` and builds that activity from the captured intent. Every test in the class starts through this helper: creating an account, signing in and keeping the account key, refusing a wrong password, the sign-up rules, and the single sign-on provider error.

The Account row for a signed-out user is moving to the Compose welcome flow, which gets its own test that opens it the same Settings way. After that move, the helper's assertion that the row starts `LoginActivity` fails, and every test here fails at setup. `AccountStartTest` has the same dependency. Its `signedOutUserIsSentToTheSignInFlow` no longer holds, and its enterprise test builds `LoginActivity` from the row's intent. So both files need a new way into the classic screen.

I could start `LoginActivity` directly with an empty intent. That would drop the check that a real entry point leads there, and it could miss whatever the caller puts on the intent. The launcher is the better choice. `MainActivity` sends a user without an account to `LoginActivity`, so I build `MainActivity`, let the looper idle, and read `shadowOf(launcher).nextStartedActivity`. I keep the class-name assertion and build `LoginActivity` from that intent, so the hand-off stays under test. I'm renaming the helper to `openLoginFromLauncher` and updating its comment so nobody thinks Settings is still the route.

The main edge case is app lock. The storage and application state are process-wide, and an earlier test can leave the app locked. A locked launcher probably shows its lock screen rather than forwarding to sign-in, so the first next started activity would not be `LoginActivity`. I call `TermiusApplication.setAppLocked(false)` before building `MainActivity`. The signed-out state itself comes from the test support setup, and I'm assuming that setup leaves no API key in `TermiusStorage`. That still needs a look, because a stray key would send the launcher to the home screen instead. The new `HomeScreenTest` sets a key in `@Before`, but it also clears it in `@After`, so it shouldn't leak into these tests.

Beyond the helper, the unused imports go: `FragmentActivity`, `ProfileScreenViewModel` and `profile.ProfileFragment`. `MainActivity` gets imported instead, while `R` stays because the tests use it for view ids. All five call sites switch to the new helper, and the test bodies after opening the screen stay as they are. In `AccountStartTest`, the signed-out-goes-to-sign-in test is dropped, since the Settings row no longer does that. The enterprise test reaches `LoginActivity` through the launcher the same way, also unlocking the app first.

What the tests should pin down is that an unlocked, signed-out launch of `MainActivity` starts exactly `LoginActivity`. After that, the existing flows should behave as before once the screen comes up from that intent. Creating an account with a strong password still signs in, and the correct password keeps the account key. A wrong password is refused with nothing kept, a taken email is rejected at sign-up, and the Google provider error text is shown.